The kept-session test for the splash screen is flaky. It waits only until the SDK reports the user "alice", but the background restore hasn't necessarily finished deciding where to go next. The test should wait for the restore to actually complete before checking which activity starts.

Right now keptSessionIsRestoredAndOpensTheSsoPage waits until KSdk.getSdkUid() equals "alice". It then idles the main looper for three seconds and expects LoginActivity as the next started activity. The restoring thread sets the SDK session first, then asks for the user's org, and only after that sets the splash's target url. So the uid condition can become true while the org lookup is still running. If that happens, the activity may navigate before the url is known, or not navigate at all, and the assertion becomes racy.

I'd rather wait on the last step of the restore: the activity's private targeturl field becoming non-empty. I read it through ReflectionHelpers, which avoids touching production code just for the test. I keep the uid check as a plain assertEquals afterwards, so the test still confirms the session was restored. This probably assumes targeturl starts out as an empty string rather than null, which needs a look.